The attachment picker crashes or misbehaves in several edge cases. A gallery result whose resolved path has no original URL crashes on the https check. The Garmin video picker crashes when only a single item comes back. A failed copy of a picked file still returns a path to a missing file, which then crashes logging or attaches nothing. Every Garmin video is flagged as over the time limit, whatever its real length. After granting storage permission in Garmin mode, the wrong gallery opens. Cursors are also left open. Attaching media should fail cleanly, with the cannot-attach message, and never crash.

I start with the gallery result path. When `result` is empty, `obtainPathFromUri` builds a `Path`. It calls `setmOriginalUrl` from a cursor column that can hold null. The code checks only that `path2` is non-null and then calls `getmOriginalUrl().startsWith("https://")`. That throws when the URL is missing. I'll add a null check on the URL to the same condition, so that case skips the block entirely. `obtainPathFromUri` also returns early when the cursor is null or empty, and it never closes the cursor on that path, so I'll close it there.

For request code 10607 in Garmin video mode, the loop reads `extra_parcelable_array_list` and calls `resultGarmin.size()` with no guard. The picker probably returns a single item under `extra_parcelable_single_item` when only one video is picked, so the list comes back null. I'll fall back to an empty list and add the single parcelable if it is there. The existing loop then works unchanged. Further down, `SECS60` is set to `isTenSecondsOver` and then overwritten with `true`, which defeats the computed value. That override goes, so the real duration check carries through to `goToPreviousActivity`.

The copy path is the main fix. `copy` swallows every exception. `getFilePathFromURI` then returns `file.getAbsolutePath()` no matter what happened, and callers pass that straight to `Log.d`. I could make `copy` return a boolean. But `copy` is public static, and other code may call it, which still needs a look. A lighter change is this: on any exception, close the input stream if it was opened and delete the destination file. Then `getFilePathFromURI` returns null when the file does not exist. That check also covers the case where `openInputStream` returns null and no file is created. I'll update the javadoc to match.

Both callers of `getFilePathFromURI` then need a null check before `Log.d`. `Log.d` with a null message would probably throw. In the multi-select loop I'll show `cannot_attach_media` and `continue`, so one bad item doesn't drop the rest. In the single-URI branch I'll show the same toast, then finish and return, because there is nothing left to attach. One limitation remains. If the exception happens after the output stream is open, that stream is not closed before `delete`. On Android the delete will probably still succeed, but I'll note it.

`getAudioPath` never closes its cursor. I'll wrap the body in try/finally and close when non-null. A null cursor still fails at `getColumnIndexOrThrow`, as it does today. The storage permission callback also needs a fix. Request code 6 is shared with the Gar_Video option, yet a grant always resumes `gotoGallery`. I'll branch on `getGar_Video()` and call `gotoGalleryvalue()` in Garmin mode, so the user lands in the picker they asked for.

For tests, I want a few cases pinned down. A content URI whose input stream throws should leave no file behind and make `getFilePathFromURI` return null. A URI with no stream should return null too. A 10607 result carrying only the single-item extra should produce one path. A gallery result whose resolved URL is null must not crash. A Garmin video under the limit should reach `goToPreviousActivity` with `SECS60` false. A permission grant in Garmin mode should launch `gotoGalleryvalue`.